View lookups across the activities and dialogs still cast the result of findViewById to the field's widget type, for example `(TextView) findViewById(...)`. The casts are noise, and lint flags them as redundant. They should go wherever the target type can be inferred, so the code is shorter and warning-free, with no change in behaviour.

In TextEditUI.onInitView, charCountView and editText are assigned from findViewById with explicit (TextView) and (EditText) casts. The EditText is picked from the single-line or multi-line field depending on mode. The casts are probably a holdover from when findViewById returned a plain View. If the build targets an SDK where findViewById is generic (`<T extends View> T`), the assignment context supplies the type and the cast adds nothing. A wrong type would still fail with the same ClassCastException at runtime. I'm dropping the casts rather than moving to the `$()` helper some screens use, because that would mix two idioms for no gain.

The same cleanup goes through ReportUI, BrowserUI, NewBrowserUI, CameraUI, RelationFriendSelect, AlphaHybridUI and CountryRulesDialog, which uses root.findViewById. I still need to confirm compileSdk supports the generic signature, and I should keep the cast where a result is used inline without an assignment target. There is nothing new to test; a successful compile and the existing screens behaving the same are enough.